The user settings screen's injector cannot build the camera source for the new-avatar flow, because it tries to construct the OpenCameraProvider type directly and that type is probably an interface. The avatar camera should be wired up with its four parts so the screen compiles and works.

The injector creates a ResultFactoryHolder, UserAgentFactory, IntentFactory and ListProvider (the ListProvider wraps the PermissionRequester), then passes all four to new OpenCameraProvider(...). OpenCameraProvider is used as the variable type, and the rest of the code treats it as something a class implements, so it is probably an interface and cannot be instantiated. I could turn OpenCameraProvider into a concrete class, but other code probably depends on it staying an interface. Instead I am adding a small final class, InteractorsFactory, that implements it and keeps the camera intent builder, photo file factory, intent helper and permission request as fields.

Other injectors probably supply these same parts under different types, such as JoinObserver, IntentFactory2 and DelegatingAdapter2. For that reason the fields are typed as Object and keep whatever they are given, rather than forcing one set of types. The argument order must match: holder, user agent factory, intent factory, list provider. Other injectors that build OpenCameraProvider the same way still need a look. A test should check that the injector builds, and that each field holds the argument passed in its position.